The practice cards list adapter relies on hard-to-read helpers. Its header is an unclearly named pair type read through `e()` and `f()`, card lookup goes through an opaque `G_2.x0` call, and its click debounce base class comes from a package that differs from the one other adapters and fragments use. Anyone touching the list has to guess what these do. The adapter should use the standard Kotlin pair and list lookup and share one click base class with the other screens. Header and card behaviour must stay exactly as it is.

Right now `PracticeCardsAdapter` takes an optional `header` typed as `p_2<Int, Int>`. `HeaderViewHolder.bind` passes `header.e()` to the title and `header.f()` to the subtitle as string resource ids. In `onBindViewHolder`, a `CardViewHolder` gets its card from `G_2.x0(cards, position - if (hasHeader) 1 else 0)`, and only binds when that returns non-null. The card holder's `debounceListener` extends `click.ClickListener`. The other adapters and bottom fragments import their listener base from `debounce`, `listener` or `listeners`. It is unclear why these types exist under those names. They make the code hard to follow.

I'll switch `header` to `kotlin.Pair<Int, Int>` and read `first` and `second`. Before that I need to confirm that `e()` maps to the first element and `f()` to the second, or title and subtitle would swap. For the card lookup, `cards.getOrNull(...)` gives a null-safe index read. The existing `?.let` then keeps out-of-range positions from binding, which is probably what `x0` did too. I'll move the listener to `listeners.SafeClickListener`, the base the other adapters and fragments are moving to. `doClick` keeps its early return when no card is bound yet. Any code that builds the adapter with a header now has to pass a Kotlin `Pair`, so those call sites still need a look. `IAstrologyContent.contentIds` is moving to `Pair` as well.

A test should check three things. First, the header shows the first id as the title and the second as the subtitle. Second, with a header present, the card at adapter position 1 is `cards[0]`, and without a header position 0 is `cards[0]`. Third, a click on a card holder before its first bind does nothing.